The readers-club and reader UI pieces, among them the poll loader, post-open action, club action handler and theme sheet, still pass and hold the old AppState. Other screens already use LibraryViewModel, so state is split between two holders. These components should take LibraryViewModel everywhere. Then poll loading, post opening and club actions work against the same state as the rest of the app.

ReadersPollLoader today stores an AppState in its appState field and takes one in its constructor. When the poll status ordinal is not zero, its invoke path copies that field into a local before launching work on the coroutine scope. The sibling classes (PostOpenAction, ClubActionHandler, Peer, ComposeLambda2, ThemeSheetContent) have the same dependency. ComposeLambda2 and Peer already import LibraryViewModel next to AppState, so the codebase is half-migrated. I'm switching the type to LibraryViewModel rather than adding an adapter between the two. An adapter would keep both holders alive and would keep the split in place.

I'm keeping the field and parameter named appState so the bodies and call sites read the same. Only the declared types and the import change. Every caller that builds ReadersPollLoader must now pass a LibraryViewModel. The methods invoked on appState in the non-zero ordinal branch probably need to exist on LibraryViewModel, and I still have to check that. The Object-typed captured slots in Peer and ComposeLambda2 need their casts updated, or they fail at runtime. A test should check that loading a poll with a non-zero status reaches the LibraryViewModel passed in.